The MD5 helper in StringUtil uses unclear local names, Bytes2 and messageDigest2. They suggest a leftover second copy of something and break the usual lower-camel-case style. Rename them so the method reads cleanly and is easier to maintain. Its output must stay exactly the same.

The method builds an MD5 MessageDigest and encodes the input as UTF-16LE into a byte array. If the encoding lookup throws, it sets that array to null. It then digests the array and turns the digest into a hex string through BigInteger. The variables are named Bytes2 and messageDigest2. The "2" suffix is unclear, since no first version sits beside them. The capitalised Bytes2 also looks like a type rather than a local. I'm renaming them to bytes and messageDigest and leaving the logic alone. This is a pure readability change, so I am not restructuring the try/catch or the null fallback here.

Nothing changes in behaviour. The digest, the hex conversion and the length padding that follows stay as they are. Both names are locals, so no callers are affected. I still need to check the rest of the method to make sure no other reference to the old names is left behind. A test comparing known input strings to their expected hashes should keep passing unchanged, and that is the right thing to pin down.